The reading tab on the home screen can crash. Every time it becomes visible it starts fresh requests for today's articles and punch-in data, and nothing cancels them. A reply that arrives after the screen has gone away still tries to update the view. A reading plan whose package size is zero crashes the progress calculation. Sharing twice in a row also leaves the first punch-in success request running with nothing able to cancel it. The tab should stop its own pending work when it leaves the screen and show zero progress for an empty package.

Right now `onStart` calls `load()`, which subscribes to `HttpHelper.getArticlesToday()` and drops the returned subscription. The punch-in section does the same with `getDakaInfo()` and `getDakaPackageInfo()`. Every one of these callbacks goes through `view!!`. If a reply comes back after the fragment has stopped and its view is gone, that dereference throws. Each new `onStart` also stacks another set of requests on top of any still in flight. Separately, the plan progress is computed as `plan.packageFinished * 100 / plan.packageSize`. With integer division, a package size of zero throws an ArithmeticException.

For the load requests I want a container whose lifetime matches `onStart`, so I'll give them their own CompositeSubscription and clear it in `onStop`. I won't reuse `composeSub`. The existing comment says it holds the stats requests, and those probably should keep running past a stop, so I'd rather not cancel them together with the page data. I'll use `clear()` and not `unsubscribe()` in `onStop`. An unsubscribed CompositeSubscription cancels anything added to it later. The next `onStart` adds fresh requests, so the container has to stay reusable. `onStop` is the counterpart of the `onStart` that starts the loading, so the fragment gets no callbacks while it is in the background. Returning to it reloads everything anyway.

The punch-in success request is different. `dakaSub` is assigned a new subscription each time a share completes with a plan and a positive type. Any earlier one is overwritten, so the reference needed to cancel it is lost. I don't want to cancel that earlier request: it carries the success info and the red packet for a punch-in the user already made. So before reassigning, I'll move the old subscription into `composeSub`. There it keeps running but still gets cancelled wherever `composeSub` is cleaned up, which is probably on destroy. I still need to check where that happens. The comment saying `dakaSub` is not part of `composeSub` stays true for the current one. I'll add a short note at the reassignment explaining why older ones end up there.

For the progress I'll guard with `plan.packageSize > 0` and show 0 otherwise. A negative size is not expected, but the same check covers it without dividing. The existing comment about truncating integer percentages still describes the normal case, so it stays.

Other things to settle: the error handlers stay empty, and each subscribe call just gets wrapped in `loadSub.add(...)`. The fragment inflates the punch view stub before requesting the daka info. If that code runs from inside the articles callback, those nested subscriptions are created while the fragment is started, so the `onStop` clear covers them too. I should confirm that path.

A test should pin down a few things. First, stopping the fragment before any of the three requests replies produces no callback and no crash. Second, a stop and start cycle leaves only one set of load requests active. Third, a plan with `packageSize` of 0 sets the progress bar to 0. Fourth, two successful shares in a row leave the first success request running until destroy, where both it and the second are cancelled.